The settings entities and the screen that builds them tag each row type with a bare integer: 0 for a section label, 1 for a forward row, 2 for a switch row. A similar bare 2 picks the success style of the alert dialog. Readers have to guess what these numbers mean, and they can drift from what the adapter expects. Row and dialog types should read by name and be defined in one place.

Right now SettingItem's subclasses hard-code their view type. SwitchSettingItem passes 2 and ForwardSettingItem passes 1 to the base constructor, and the KDoc repeats those numbers. MoreFragment builds section headers with SettingItem(null, ..., 0) and shows the reset-success dialog with SimpleAlertDialog(..., 2). The adapter presumably switches on these same values. Nothing ties the two sides together, so a renumbering on one side would silently break the rows. I'll have the entity refer to SettingAdapter.TYPE_SWITCH and TYPE_FORWARD, and MoreFragment to TYPE_LABEL. The adapter consumes these types, so it should own them rather than the entity. The dialog gets SimpleAlertDialog.TYPE_DIALOG_SUCCESS. Those constants need to exist with the same values as today, and the adapter's own checks probably need to switch to them as well.

While I'm in these files, I'll rename the implicit-looking `it` parameter in each click handler's invoke to `item`, and drop the redundant local rvSettings alias. A test should check that each row type still maps to the same view holder as before.